Several presenter callbacks use unclear helper names. Errors are logged through `Timber.g`, and profile data goes through `ProfileRepository`. Other classes in the same area are moving to the standard logging call and to the profile storage helper's current name. This callback should match them so the code compiles and reads consistently.

This observer handles the result of deactivating Keypass. On error it logs the throwable with "Error while deactivating Keypass" through `Timber.g`, hides the loading indicator, and notifies the view if one is attached. On success it hides loading and calls `ProfileRepository.clearSeaIdMatching(seaId)` before `onDeEnrollSuccess`. That ordering means local data is only cleared after the server call succeeds. The sibling presenter classes are switching to `Timber.e` and `ProfileStore` for the same operations, so this class should be renamed along with them. Otherwise it is left referring to names the rest of the code no longer uses.

I keep the behaviour exactly as it is: same message, same ordering, same null check on `presenter.view`. I only swap the error-log call and the storage class. `ProfileStore.clearSeaIdMatching` probably needs a quick check that it exists with the same signature. A test should pin down that the sea id is cleared only on success and left untouched on error.